Analytics calls across the personal-account area and the main activity hardcode category names like "Personal" and event names as raw strings, scattered and inconsistent. Any typo silently breaks reporting, and renaming an event means hunting through many files. Event categories, names and parameter keys should come from shared definitions so tracking stays consistent and easy to maintain.

In MainActivity the content-card A/B report passes the literal "Personal" as the category of its TrackerEvent. The event name and parameter keys already come from ExperimentEvent. The presenters and view models in the personal-account area do the same thing with "Personal", "Accounts" and "DocumentCenter", plus raw event names and keys such as "trade_account_type". The analytics package already has ProfileEvent, which PersonalMainPresenterImpl uses for USER_STATE and AUTHORIZED. So ProfileEvent is the obvious home for a PERSONAL category constant, rather than a new local constant in MainActivity or a second holder object.

Here I only need to import ProfileEvent and use ProfileEvent.PERSONAL. The rest of the experiment event stays as it is. The constant must equal "Personal" exactly, or dashboards lose continuity. The same goes for every renamed event and key elsewhere. Where constants get new-sounding names, such as MAIN_SUPPORT, I still have to check that their values match the old strings or agree the renames with analytics. A simple test should assert that each constant's value equals the string it replaces.